When I open a single bus stop on its own, for example 水阁, the stop page shows that stop but never fills in the stops near it. It should list the stop first and then its nearby stops, such as 水阁东, so the page is useful without a search first.

In BusTransitPointActivity, the refresh path calls updateNearbyStops() and throws away its return value. Other results are tracked through lastSerial. updateNearbyStops() probably returns a serial for the request it starts, and the callback probably compares that serial with lastSerial to drop stale answers. If so, nothing ever records the nearby-stops request, its results look stale, and they are ignored. The list keeps only the opened stop. I need to confirm the comparison in the result handler, but it fits what users see. The smallest fix is to store the returned serial in lastSerial at that call site, the way the code treats serials elsewhere. Loosening or skipping the staleness check would let genuinely outdated results through. I also want to check whether a later request in the same refresh could overwrite lastSerial.

For the test in BusTest, I launch BusTransitPointActivity with 水阁 and id 1014 from the home activity. Then I wait until row 1 of the listview starts with "水阁东|", and assert that row 0 still starts with "水阁|". This pins both the order and the fact that nearby stops arrive at all.